The code casts the result of findViewById to the view type it is assigned to, for example (TableLayout) in StockItemInfo's showAccessRights and showTickets. Those casts are redundant and the IDE flags them. They should go here and in the other screens, with no change in behaviour, so the warnings stop and the code reads more cleanly.

In showAccessRights and showTickets, the tables are fetched with view.findViewById and explicitly cast to TableLayout. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. It is only noise that lint reports as a redundant cast. Dropping it leaves the inferred type TableLayout, so the later uses of table, such as adding rows, behave the same. The surrounding logic stays as it is, including the early hide of the card when the list is empty.

The same cleanup applies across the other screens: Redemption, EventSelector, SimpleBarcodeFragment and MainActivity. I keep the casts that still carry meaning. One is a call chained directly on the result that needs the subtype, such as the TextView setText call on the barcode label, because the target type there is not inferred from an assignment. In MainActivity, the (Integer) cast on menuItems.get(which).first also looks removable, probably because the pair's element type is already Integer. There is no behaviour to test. A clean compile and a quick manual check that these screens still inflate and fill their tables is enough.